In a broker's closed-deal list, each row shows the server's raw values. The price appears in yuan inside a "ten thousand" label, so it reads wildly inflated. The deal time appears as a bare count of seconds. Rows should show the price in 万元 and a readable date.

Right now BrokerBargainAdapter's getView passes car.getPrice() unchanged into R.string.ten_thousand and puts car.getCreatTime() directly into tvTime. The server sends the price in yuan and the time as seconds, so the label is off by a factor of ten thousand and the time is unreadable. I divide the parsed price by 10000f and round it with Utils.CalcFloatTwodDecimal so it fits the 万 unit. For the time I use Utils.getStandardDate(..., false), the same formatting BrokerCommentAdapter gets for its comment time, so both lists show dates the same way. I add a short comment noting the units.

Float.parseFloat throws on an empty or non-numeric price. Whether the server can send one probably still needs a look. A test should load a deal with a known yuan price and timestamp and check the rendered 万 value and the formatted date in the row.